The shared Typed contract now asks implementers for a type-accessor method rather than a property, probably to suit Java callers. MapObjectItemType and the other discriminator enums no longer fit that contract. Each enum should again hand its subclass to the JSON type-mapping through Typed.

Right now MapObjectItemType takes its subclass as an `override val type` constructor property, and that property satisfies Typed. UNKNOWN maps to Unknown. ORGANIZATION_PIN, tagged "organization_pin", maps to OrganizationPreviewPinDto. Typed probably now declares an accessor method, maybe in Java. A Kotlin property cannot override such a Java method, so the enum has to override the method explicitly. Keeping the constructor value as a public `val type` would probably make Kotlin generate a getter with the same JVM signature, so I make it private. Then no getter is generated, and the override simply returns the field.

Adding a member to the enum body means the trailing comma after ORGANIZATION_PIN has to become a semicolon. I apply the same pattern to every Typed enum: TrailBlockType, PayloadType, SectionType, RouteType and the rest. The constants, annotations and mapped classes stay as they are. A test should check that each constant returns its class through Typed. It should also check that "organization_pin" still decodes to OrganizationPreviewPinDto and that unmatched values still fall back to Unknown.